The gold value that bosses and enemies pay out on death is stored in BossBase under a field called timer and read back through getTimer(). The setter for the same value is already named setReward. Because the names don't match, the game view reads as if kills pay out some kind of countdown, and a comment in EntangleBoss says outright that the reward "equals the boss timer". I want the stored value and its getter to say "reward" wherever gold is paid or the boss bonus is displayed. Behaviour and numbers must stay exactly the same.

At the moment BossBase keeps a private int timer. setReward(int timer) writes it and getTimer() returns it. In this file that value is the gold paid when an enemy is killed. It is used in three places. The first is the shot-kill path, where the enemy is disabled, marked invulnerable, pinned at its death position and then pays out, with the gold capped at 999999999. The second is the ram kill, which also calls hero.startAttack(true) and charges the 500 HP ram cost. The third is a further kill loop over enemies[i]. The stage-clear summary also uses it: getTimer() is drawn as the boss bonus line and added to hitCount * tmpInts[2] to give the total. None of these treats the value as a timer. The name is simply misleading, and the setter's name already shows the intended meaning.

The fix is a pure rename. In BossBase, the field timer becomes reward, the setter parameter is renamed to match, and getTimer() becomes getReward(). Every caller switches to the new getter. I could have kept getTimer() as a deprecated alias, but it is protected final, so callers are only subclasses and code in the same package. An alias would leave both names in use and keep the confusion going. Renaming once is cleaner.

In this file I change the five getTimer() calls to getReward(). I also update the two comments that mention getTimer(): the one about the kill bonus plus boss bonus in the summary, and the one explaining what a kill does. The arithmetic stays as it is. The hit rate is still hitCount * 100 / enemyCount, the kill bonus is still hitCount * tmpInts[2] with the per-stage rate chosen by the switch on stage, and the gold cap is unchanged. Where the ram-kill path adds gold without a cap right after the call, I leave that as it is. This is a naming change and nothing more.

Other places need the same edit. Boss1, HandBoss, Boss4, BoneBossBattle, Boss5, Boss3Sprite, Boss6 and EntangleBoss all add getTimer() to GameView.gold when they die, some through this. or super., and each should call getReward() instead. The EntangleBoss comment that ties the reward to "the boss timer" needs rewording. Since the method is protected final, the compiler will flag any call site I miss. After that I should still search for "getTimer" to catch anything outside the boss classes, and check that no subclass defines its own unrelated getTimer or reward member that the rename could clash with or shadow.

There are no real edge cases because the types and semantics don't change. The one risk is an incomplete rename, and the build catches that. Another local member called timer in a subclass can't be confused with this one, because the renamed field is private.

For tests, killing an enemy should still increase gold by the amount given to setReward, and the nine-digit clamp should still hold. For example, with gold near 999999999 a further kill should leave it at exactly 999999999. The stage-clear screen should still show the boss bonus as the boss's reward and the total as kills times the stage rate plus that reward. For instance, 30 kills on stage 3 should give a 1500 kill bonus, plus the boss reward in the total.